The recommend-block click listeners read the holder's block data by reaching straight into its `data` field. The holder is moving to expose that data only through an accessor, so these listeners need to use it instead. Click and ad statistics, the detail-page launch, refresh requests, the "more" list and tab switching must keep working exactly as they do today.

Right now GameItemClickListener's onClick reads `holder.data.sourceType`, `holder.data.stat` and `holder.data.statId`. From these it records an "ad_click" stat when sourceType is 1. It then builds a StatInfo with a1 set to "dj_" plus the stat. For ad sources it also fills ada1, admId (empty when the game has no adm) and adPosId. Finally it starts GameDetailNativePage. The holder is changing so that its block data is read through `getData()` rather than the field. Every sibling listener has the same direct `data` access: GameItemClickListener2, GameItemButtonClickListener, RefreshClickListener, GameListClickListener and SwitchTabClickListener. They all have to switch in the same step, or the build breaks wherever the field stops being reachable.

I'm only swapping each `holder.data` read for `holder.getData()` and leaving the logic alone. That covers the sourceType == 1 checks, the empty-admId fallback and the argument order to recordFields. I could cache the data in a local variable once, but a mechanical swap keeps the edit easy to review across all the listeners. If getData() is a plain getter, repeated calls cost nothing, but I should confirm it has no side effects. A test should pin down three things for sourceType 1 and for other values: the recorded fields, the StatInfo contents (a1, ada1, admId, adPosId), and the fragment name that gets started.